The audio playback screen is hard to read and maintain. The player field is called `m`, the duration label field is misspelled `tvLenght`, and the four action rows are `ll1` to `ll4`. Nothing in those names says which row is the transcript, share, favorite or comment button. The progress loop also calls the static sleep through the thread instance, which reads as if it paused that particular thread. I want descriptive, correctly spelled names throughout so the next person can follow the code without tracing each view. Playback, seeking, sharing, favoriting and progress saving must behave exactly as they do now.

The activity keeps one `MediaPlayer` in a field named `m`. `onCreate` creates it, `request()` releases and nulls it, `setInfo()` replaces it, and the progress loop, the seek bar listener, the previous/next handlers, `playpause()` and the teardown code all read it. The duration label is `tvLenght`. The four action rows are `ll1` to `ll4`, bound to `R.id.ll_1` through `R.id.ll_4`. The listeners give away their roles: `ll1` calls `YWView()`, `ll2` opens the share panel, `ll3` sends the favorite request, and `ll4` starts `CommentlistActivity`. A reader only learns that by finding each listener. The nearby comments already have to explain things like "ll4 and ll1 get their own listeners here", which shows the names aren't carrying their weight.

The fix is a straight rename with no behaviour change. `m` becomes `player`, and `tvLenght` becomes `tvLength`. The rows are named after what their listeners do: `llTranscript` for the `YWView()` row, `llShare`, `llCollect` for the favorite row (it sits beside `ivCollect`), and `llComment`. The transcript name is my best reading of what `YWView()` shows, so I should check that method before settling on it. I'm leaving the layout IDs `ll_1` to `ll_4` alone. Renaming them would mean editing the XML and any other code that uses those IDs, which widens the change for little gain. Only the Java field names need to be clear.

In the progress loop, the local `total` holds `getCurrentPosition()`, not a total. Naming it `position` keeps it from being confused with `getDuration()`, which sits right next to it in the percent calculation. The loop calls `thread.sleep(1000)`. Since `sleep` is static, that always pauses the calling thread, and the comment above it already says so. Writing `Thread.sleep(1000)` runs the same way and stops the line from suggesting it targets the `thread` field. The `InterruptedException` handling and the `isInterrupted()` check stay as they are.

Comments that mention `m`, `ll1` or `ll4` by name have to change with them. These are the one in `onCreate` about `request()` running before the player exists, the one at the top of `setSeekBar()` about re-reading the field on each pass, the catch-block note about `request()` nulling the field before it interrupts, and the note in `initView` about which rows have their own listeners. Leaving them on the old names would be worse than having no comment. I'm not changing control flow anywhere. The release, stop and null sequences in `request()` and the teardown path, the null guards in `onStopTrackingTouch`, the previous/next handlers and `playpause()` all keep their current order and conditions.

A rename inside one class is safe for ordinary Java callers, because these fields are package-private or private and are used within this file. Reflection is the exception. The test for this activity reads the player with `ReflectionHelpers.getField(a, "m")`, which would break at runtime without a compile error. That lookup has to switch to `"player"`. I should also search the project for other reflective or string-based uses of `m`, `ll1` to `ll4`, or `tvLenght`, including any view-binding helpers, before I call this finished.

For tests, the existing scenario should pass unchanged apart from the field name. Once the player is prepared, it plays, and the play appears first in the server's play history for the item. Tapping `iv_play_pause` then pauses it. That pins down both that the field `player` exists and holds the live `MediaPlayer`, and that the play/pause toggle still acts on it. If that test passes without any other edits, it is good evidence the rename kept behaviour the same.